The player-select popup in the lobby (player count, bet boxes, NEW GAME button and money box) is written against short, unclear type and method names: e_2, g_2, o, b_2.e, J0, t0, M, K, V0 and so on. Nobody can tell what a line does without looking up each alias, so the bet-selection and layout logic is hard to review or change. Rewrite the popup in terms of the ordinary scene-graph API names the rest of the UI code is moving to, keeping its behaviour exactly the same: same layout, same selection rules, same colours and same messages.

Today the popup builds three player-count buttons, a NEW GAME banner, a six-cell bet table and a money box. It refers to everything through names like d.a.a.w.a.e_2 for groups, d.a.a.w.a.k.o for the table, b_2.e and b_2.g for colours, and single-letter methods such as M(align), K(align), J0(index), t0(flag), V0, n and p. Other parts of the UI (GamePlayScreen, EndGameScreen, WidgetFactory) are already being moved to the real names. There, e_2 becomes Group, g_2 Label, o Table, b_2 Actor, b_2.e Color.WHITE and b_2.g Color.GRAY. J0, t0 and f0 become getChild, setVisible and setColor, and M and K become getY and getX with an alignment. V0 becomes add, and the cell methods become size, space and row. I follow those mappings here so the two sides stay consistent.

The work is a one-to-one substitution. Field types become Label and Group. The table from createTableNoName becomes Table, since WidgetFactory now declares that return type. panel.M(1) and panel.M(4) become panel.getY(1) and panel.getY(4). In addMoneyBox, box.K(16), M(1), I() and y() become getX(16), getY(1), getWidth() and getHeight(). In addBetBox the banner's f0(b_2.g) becomes setColor(Color.GRAY), and w().d = 0.5F becomes getColor().a = 0.5F. The cell calls become size(102, 65) and space(2f). The floating-text call moves to TextAnimator.showFloatingText. I still need to check that TextAnimator has that name with the same parameters, and that the colour argument is now Color.WHITE.

I am not restructuring the logic, for example by wrapping bet boxes in a small class or tracking the selected index instead of the selected Group. The goal is readable code with identical behaviour, and mixing a redesign into a rename would make the rename hard to verify. The selection logic keeps its shape. A tap on the already-selected box returns early. An affordable tap makes child 2 of the old selection visible, switches selectedBetButton to cuoc.getChild(k), hides that box's child 2 and calls BetSettings.setBetIndex(k). An unaffordable tap only shows the message.

There are a few things to watch. Setting alpha through getColor().a is only correct if setColor copies the values into the actor's own colour instead of keeping a reference. Otherwise the shared Color.GRAY constant would pick up half alpha everywhere. libGDX's Actor.setColor copies, so this matches the old meaning, but it is worth knowing. The casts from cuoc.getChild(k) to Group depend on every table child being the Group returned by createLabeledButtonAt. The index arithmetic must stay as it is: playerCount - 2 for the player button, and betIndex for the initial bet box. That includes the box 5 special case that calls setAlignedHeight on children 0 and 2.

The imports also change. The two alias imports go away and Color and Table come in, while the remaining types stay fully qualified inline as the rest of the file does. Any other file that still refers to this popup's public fields through the old types needs to compile against Group and Label. Those references probably sit in the lobby code and still need a look.

A test should open the popup with a known BetSettings and check several things. There should be three player buttons and six bet boxes. Exactly one bet box, the one at betIndex, should have child 2 hidden, and the button at playerCount - 2 should carry the on image. Tapping an affordable box should move the hidden child and update betIndex. Tapping an unaffordable box should leave the selection unchanged and add a floating message to content. Tapping the selected box should do nothing.